The binding classes for our layouts pass raw integer literals as layout ids. In the store-location bottom sheet binding, BottomsheetYandexZpostoreLocationBinding, the literal 2131558645 appears in its inflate and bind overloads. Resource ids get reassigned whenever resources are added, removed or reordered, so a hardcoded number can silently end up pointing at the wrong layout or at nothing. We want every inflate and bind path in these bindings to always refer to the correct layout, even as the resource set changes. That keeps inflation and binding correct across builds.

Right now each static factory in BottomsheetYandexZpostoreLocationBinding hands 2131558645 to ViewDataBinding.inflateInternal or to bind. The comments already say every path uses the same layout id and that the cast assumes the view came from that layout. The number is a frozen snapshot of a generated resource id. Once aapt renumbers layouts, the binding would inflate some other layout and the cast would fail, or it would throw on a missing resource. Nothing in the code ties the literal to bottomsheet_yandex_zpostore_location.

The fix is to reference the symbolic constant R.layout.bottomsheet_yandex_zpostore_location. That means importing com.daldefen.kz.R, because the binding lives in a different package. I could pull the literal into a private static final int in the class, which would remove the repetition. But it would still be a stale number, so it fixes nothing. Using R directly lets the compiler follow whatever id the build assigns, and a typo becomes a compile error rather than a runtime mismatch. The same pattern applies to the other bindings: ItemInstallmentWidgetBinding, LayoutNoInternetBinding, ActivityGiveFeedbackBinding, ItemPickupPointImagesBinding, ActivityGlobalSearchBinding and probably more. Each one needs its own R.layout name matched to the literal it replaces.

All three call sites in this class change together: inflate with root, the deprecated inflate without root, and bind with a component. None should keep the literal. The layout name has to match the real XML file exactly. A test should inflate each binding through both inflate overloads and through bind, then check that the result's root comes from the expected layout. It should also check that getRoot and the typed view fields are non-null.